Some variable and parameter names in the results and liked-results data code are misleading. A `JsonObject` is called `jarr`, as if it were an array. Parameters are named `newThread` or `ResultList`, which shadows a type name. Rename these so they describe what they hold, without changing behaviour.

In both parsing paths of `ResultsDataProviderImpl`, the response body is wrapped in an `XsonTable` with "Columns" and "Data". It is turned into a `JsonObject` named `jarr`, and Gson maps that to `ResultList`. The name suggests a `JsonArray`, which is wrong and makes readers doubt the `fromJson` call. I'll call it `json`. The same block probably appears in `LikedsDataProviderImpl`, so I'll rename it there too.

The `Scheduler` parameter in `getResults` and `getLikeds` is called `newThread`, which ties it to one particular scheduler. `jobScheduler` describes its role instead. In `MainActivityView.updateResults`, the capitalised `ResultList` parameter shadows the type, so it becomes `results`. These are pure renames: sorting, parsing and the empty-string check stay the same. Implementations and presenter callers using these names still need a look to stay consistent. No new test is needed, and existing ones should pass unchanged.